The photo service manager and the related cache and database helpers reach straight into the fields of response and model objects: serviceResponse.targetType, photoTemplate.photoPrdTemplates, template.timestamp, templateMetaData.template, foldedCardsDetails and similar. This ties callers to the internal layout of those classes and blocks them from being encapsulated. These model and response classes should be accessed only through their accessors, so the fields can become private without any caller breaking. Behaviour must stay exactly as it is: the same cache freshness check, the same storage of templates and the same listener callbacks.

Right now the service manager reads public fields everywhere. Most onSuccess callbacks pull serviceResponse.targetType, check that the list is non-null with exactly one element, and forward list.get(0). photoTemplates reads PhotoCacheManager.getPhotoCardTemplates(application).photoTemplate.get(0).photoPrdTemplates and walks the templates, dropping the in-memory cache if any template's timestamp is 86400000L ms (a day) old or more. When fresh templates come back, it sets template.timestamp and templateMetaData.template directly before inserting them. getFoldedCardsTemplates does the same freshness check on foldedCardsDetails.

The need is encapsulation. As long as callers write to fields like timestamp and template, the model classes cannot make those fields private, and any later change to how they are stored means touching every caller. The goal is to move every access in this file onto getters and setters: getTargetType, getPhotoTemplate, getPhotoPrdTemplates, getTimestamp, setTimestamp, setTemplate and getFoldedCardsDetails. Getters already exist in places, for example template.getTemplateMetaData() and isSuccess(), so the accessor style is already present in the code.

I could add thin wrappers in BaseServiceManager or in PhotoCacheManager to hide the chained lookups, but that adds indirection without improving encapsulation. Swapping each field reference for the matching accessor keeps the edit mechanical and easy to review. I am keeping the freshness loop, the null and size checks, and the catch-and-ignore around DatabaseException exactly as they are. This is a refactor, not a behaviour change.

The accessors must be plain pass-throughs for this to hold. In particular, getPhotoTemplate() has to return the live list and not a copy, because PhotoCacheManager calls getPhotoTemplate().add(photoTemplate) on a new response. A defensive copy would silently drop that element, and then get(0) would throw. The same goes for getPhotoPrdTemplates(): the cache check calls size() and iterator() on it, so it must never return null. The cache manager already sets it to a new ArrayList when the table is missing. setTimestamp must store the value before insertEntry runs, so the persisted row keeps the current time. The behaviour I am keeping is that an empty cached list means the cache is not used.

Other files need the same treatment. PhotoCacheManager reads and writes photoTemplate, photoPrdTemplates and foldedCardsDetails. PhotoDBManager touches numPhotoCopies, childPhotos, ratioType, cropImageUrl and the crop rectangle fields on PhotoModal and ChildPhotoModel. Any getters and setters these files call that do not yet exist on the model and response classes, including ServiceResponse, Template, TemplateMetaData, PhotoTemplate and FoldedCardsDetails, have to be added. I still need to check which ones exist, and whether the database layer, such as CalberelDB's entity manager, or the JSON mapping depends on field visibility before I make any field private. photoModal.isChild is still read directly in PhotoDBManager, so that class is not fully encapsulated yet.

Tests should pin the unchanged behaviour. photoTemplates should use the cache when every template's timestamp is under a day old, and go to the network when any one is at least 86400000 ms old or when the list is empty. After a successful fetch, the stored templates should carry a timestamp close to now, and each TemplateMetaData should point back to its template. Each onSuccess should forward the single element when the list holds exactly one item, and should not take the success path when the list is null or has any other size. getFoldedCardsTemplates needs the same freshness tests.